The FCM messaging service imports the resource class `R` from the Dexter permissions library rather than from the app's own package. As a result, the notification icon has to be referenced through a fully qualified app `R`. The service should use the app's own `R` directly, so its resource references resolve against the app and not against an unrelated dependency.

The service currently imports `com.karumi.dexter.R`, which is the generated resource class of a third-party permissions library. When building the notification, `setSmallIcon` avoids that import by spelling out `com.had.guesthouse.R.drawable.ic_launcher`. Having two `R` classes in play is fragile. Any unqualified `R.` reference added later would silently bind to the library's resources, and the code would fail to compile or point at the wrong ids whenever the library's resource set changes.

The fix is to import `com.had.guesthouse.R` and let the icon reference use the short `R.drawable.ic_launcher`. The resulting id is the same one the qualified name already picks up, so notification behaviour does not change. I still need to check whether anything else in this file uses the bare `R` and was quietly relying on the Dexter resources; any such use must exist in the app's own resources. A test only needs to confirm the build succeeds and that notifications still show the launcher icon.